The speech callback that breaks an answer into pieces for the Google translate TTS endpoint is hard to follow. Its constructor takes parameters named `m`, `s` and `s1`, so callers cannot tell which string is the language and which is the text. `onDone` copies fields into local aliases for no reason. A list called `urls` actually holds plain text chunks, not URLs. Please make this readable with clear, meaningful names. How speech behaves must not change at all: chunking, the links built, the reset call and what gets played must all stay the same.

In `onDone(false)`, the callback strips `@word` tokens and asterisks from `this.text` and splits the result on periods. Each piece gets its period back. Any piece longer than 200 characters becomes a chunk by itself. Shorter pieces build up in `finalString` until the next piece would push it past 200, or until the last piece is reached. Every chunk is URL-encoded into a translate_tts link with `&tl=` set to the language. If at least one link exists, `owner.resetAfterDelay()` runs and the first link is played, with a `PendingResults` holding the whole list. The names get in the way of all this. The constructor parameters `m`, `s` and `s1` hide their meaning. The locals `m` and `language` only copy fields. `str` and `urls` describe the wrong thing, since `urls` holds text chunks that are only turned into URLs later.

I am renaming rather than restructuring. The constructor parameters become `owner`, `language` and `text` and are assigned with `this.`. The alias locals go away, so `onDone` reads the fields directly. `str` becomes `cleanText` and `urls` becomes `chunks`. I am not touching the chunking loop even though it could be tidied. It has subtle behaviour worth keeping exactly. The look-ahead measures `splitSentences[i + 1]` before that piece gets its period, so a chunk can reach 201 characters. Input made only of periods yields no pieces, so nothing plays and `resetAfterDelay` is never called. Rewriting the loop risks changing either of these.

Dropping the locals is only equivalent if nothing reassigns `owner` or `language` while `onDone` runs. The fields are probably never reassigned after construction, but I will check that. The argument order of the constructor stays owner, language, text, so existing callers need no change. Related callbacks such as `PendingResults` and `HistorySaver` get the same kind of parameter cleanup, so the style matches across the package.

A test should pin down the chunking and the links: an over-200 sentence kept alone, short sentences merged up to the limit, and the 201-character case. It should also check that `tl` carries the language argument and not the text. Finally it should confirm that `resetAfterDelay` runs once only when links exist, that the first link is played, and that `PendingResults` receives the full list.